Event handlers in this activity and across the app are annotated with a subscription annotation from a local package instead of the event bus library's own annotation. Those handlers, including the sticky ClearVisibilityEvent handler, should be recognised and delivered on the main thread as before.

ConversationDetailActivity marks onEvent(ClearVisibilityEvent?) with EventSubscription from the events package, passing sticky = true and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the bus is probably greenrobot's. That bus finds handlers by its own Subscribe annotation. If the local type is not that annotation, the bus may not see the handler, or may reject registration for lack of handlers. The same local annotation appears under several package names in other files (ag, annotations, eventbus, events), and sometimes under unclear names such as m_2 and l_2. That suggests they are all meant to be the library's Subscribe.

I'll swap the import for org.greenrobot.eventbus.Subscribe and keep sticky = true and threadMode = ThreadMode.MAIN as they are. The handler body, with its null and isFinished check, stays untouched. I use the library type directly rather than fixing the local alias, because other files are moving to it too. After that, the events package import, and whether the local wrappers can be deleted, still need a look. A test should register the activity after a sticky ClearVisibilityEvent has been posted, and check that onEvent receives it on the main thread.